On a second start, the app shows the default splash image rather than the operator's downloaded one. The saved operator settings only load once DialerService is running, and RootActivity reads the splash before that. The saved settings should be available from the app's start, so the operator's branding shows at once.

Right now loadStunInfo(int) takes its Context from DialerService.instance and returns false when the service is null. It builds the file name from DialerService.instance.getOperatorCode(). So before the service runs, nothing loads, and RootActivity's splash sees empty STUN info. I'll add an overload that takes a Context and have the old one delegate to it with DialerService.instance. That keeps the service's callers unchanged. In the overload, the operator code can't come from the service either. It has to come from the "MobileDialer" shared preferences key "op_code", defaulting to "". I should probably check that the service saves the code there. If the context is null or no file exists for that network, it still returns false.

StartUpActivtiy's onCreate will call it with itself as the context. The network id comes from StunUtil.toNetworkId(IpDetector.getIndex(DialerService.interfaces)). I still need to check that DialerService.interfaces is usable before the service starts. A test should start the service with op_code "2468" and wait for customization. It should then destroy the service, reset the STUN info, and run StartUpActivtiy. The check is that RootActivity's splash_bg_image_view shows the downloaded image.